The dependency-injection components under app.di currently implement interfaces with unclear short names, and the activity-level component hands out its view-model factory through one of those unclear types. Hilt's runtime cannot find what it needs there. When an activity or fragment asks for a view model, or a fragment asks for its component, Hilt looks for its own standard entry points and does not find them. I want this component to expose a standard Hilt view-model factory and a fragment component builder. Then HomeViewModel and ImageViewModel resolve through Hilt, and fragments get a component tied to their activity.

Right now ViewModelComponent implements b5.c_2, c5.b_2, y_2, d0_2 and several others whose purpose is unclear. Its viewModelFactory() builds a ta_2 from n9.i_2.n(2, ...) over the two view model class names, a ya.u wrapping the app and activity components, and a trailing 25 whose meaning is unclear. Hilt reaches components by casting them to its own entry-point interfaces: DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. An unclear wrapper type cannot meet that contract, so keeping it and adapting around it is not an option. The component has to implement Hilt's ActivityComponent, those two entry points, and GeneratedComponent directly.

For getHiltInternalFactoryFactory I keep the same two class-name strings. Now they go into a LazyClassKeyMap of String keys with Boolean values, passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pair that with a small ViewModelComponentBuilder that holds appComponent and activityComponent. It accepts the SavedStateHandle and lifecycle without storing them, because neither view model uses them, and its build() returns a ViewModelFactoryComponent. That component must answer getHiltViewModelMap with the same two names as keys, so the names have to stay identical in both places. A rename in only one of them fails at runtime, not at compile time. As the existing comment says, a new factory is built on every call, and that stays true.

fragmentComponentBuilder returns an anonymous builder. It ignores the fragment and builds a MainComponent from appComponent and self. That looks sufficient, since MainComponent only keeps its two parents, but the fragment injectors probably still need a check to confirm none of them expects the fragment instance. MainComponent then has to implement Hilt's FragmentEntryPoint by delegating getHiltInternalFactoryFactory to its ViewModelComponent, so fragments share the activity's key set. A test should confirm three things. Both view models resolve from an activity and from a fragment. The key set contains exactly the two names. A built fragment component points back to the same ViewModelComponent.